The ad-control code still relies on helpers and field names whose purpose can't be read: an interval-key comparator class and single-letter fields on the ad extra-info object. This makes the limiters hard to understand and maintain. The code should express its intent directly, with behavior unchanged.

In RequestRetryLimiter, the interval map's keys are sorted with an IntervalKeyComparator built with a 0 argument. What it does is unclear from its name. The keys are strings that get parsed as interval values, so I'll sort them with an inline lambda that compares Integer.parseInt of each key. Natural string order would be wrong here, because "10" would sort before "9". A key that isn't numeric would now throw NumberFormatException. I still need to check what the old comparator did with such keys. The same goes for its 0 argument, to confirm it really meant plain ascending numeric order.

The extra-info read uses a field named a. I'll rename it to placementId, and the e field to placementKey. Every reader has to follow, including RequestFrequencyLimiter, ShowFrequencyLimiter and TryLayerManager, along with the AdExtraInfo class itself. A test should feed keys like "5", "10" and "60" and check that they are iterated in ascending numeric order while the TreeMap is built.